The movement debuff on a hero is stored in a field called `mass`. Every other buff and debuff on `Hero` is named after the stat it changes, such as `heroMoveBuff` or `heroMagicDefenseDebuff`, so this one reads like a physical property and hides what it does. Anyone following movement range, debuff expiry or save/load has to work out that `mass` is the move penalty. The field should get a name that matches the rest of its family. Gameplay, computed move ranges and the saved data layout must not change.

The hero's movement range is computed through `calcMovementValue(heroBaseMove, heroAccessory.moveBonus, heroMoveBuff, mass)`. That call appears in two places: the per-unit stat refresh in the canvas, and the turn handling in `GameThread` before reachable tiles are marked. The status cleanup clears `mass` when `saveBuffer[7]` is zero, in the check right after the one that clears `heroMagicDefenseDebuff`. Save and load write and read it right after the magic-defense debuff. In every use it is the move-side twin of `heroMoveBuff`. The comment near the `GameThread` call calls that argument a penalty. Only the name is wrong.

I'll rename the field in `Hero` to `heroMoveDebuff` and keep its `int` type, its default of 0 and its slot in the declaration list. I could add a second field and leave `mass` in place, but then two names would hold one value and could drift apart. A pure rename keeps a single source of truth. It also keeps the other names intact, such as `calcMovementValue`, whose body I am not changing.

Every reader and writer has to move together. That means the stat refresh, the `GameThread` call, the `saveBuffer[7]` reset, `os.writeInt` in the store path and `is.readInt` in the load path. Stream order matters most. I am only swapping the identifier at the same position, so existing saved data still loads into the same slot and the format stays the same. I still need to search the project for any other `mass` on `Hero` instances, for example in enemy stat computation or skill effects. Anything I miss will fail to compile, which helps here. A local variable or another class's field named `mass` would still compile, so each hit needs checking by hand.

For testing, the project must compile with no reference left to the old field. A save/load round trip with a nonzero move debuff should restore the same value in the same position after the other debuffs. Move range for a debuffed hero should match what it was before. After the `saveBuffer[7]` condition fires, the debuff should read zero.